Three faults in the web service helper need fixing. In the chunked upload that returns a map, a failed request never reaches the caller: the error goes nowhere the caller reads, and the loop keeps going. In postAnswerMediaPortion, a chunk the server does not answer is still counted as sent, and an exception sends the loop round on the same chunk again. The GET request that adds credentials checks one password for null but encodes another. Uploads should stop on the first failure with a readable error, and requests should carry the password the caller supplied.

In the map-returning method, the catch block writes the expected-exception text or e.getMessage() into resp.httpResult. The caller reads the hashMap, so the error is probably lost there, and the loop does not stop. I'll put the message under "retVal", set "inputstream" to null so the caller cannot pick up a stale stream, and break out. For unexpected exceptions I'll use e.toString() rather than getMessage(), because getMessage() can be null and then the caller would get no text at all. toString() also names the exception class.

postAnswerMediaPortion calls httpPostStream for each chunk and adds x to bytessent whatever comes back, so a chunk with no response stream still counts as sent. When a call throws, the offset stays where it is and the loop runs again, so the same chunk is retried for as long as it keeps failing. I could add a retry counter, but the doc comment says intermediate responses are not inspected, so the simplest fix that fits is to stop at the first failure. If httpStream is null I'll break before moving the offset. In the catch block, if resp still holds a stream from an earlier chunk, I'll release it and set it to null before writing the error, then break. I'll reword the doc comment to say a chunk with no answer ends the upload.

In the credential GET, pwd comes from UserHelper.getCurrentPassword() but the code encodes password. A null password with a stored current one would fail inside URLEncoder.encode, and an explicit password is only used when a current password also exists. I'll prefer the explicit password, fall back to the current one, and encode pwd. Tests should cover a chunk that returns a null stream, a chunk that throws, the map contents on failure, and both password cases.